The directory refresh routine that runs when channels are reloaded is stuck in a state that no longer fits the fragment around it. It is private to its own file, so the job that reloadChannels launches cannot call it. It also still refers to the fragment's former binding type and to member names the fragment no longer has. The refresh should again run as part of a reload, both for "all" and for a single chosen source. Its behaviour should stay exactly as it is: which cursors it builds, the fallback when a saved source is no longer offered, and the checks against stale requests.

Today refreshDirectoryJob is a private suspend extension on ChannelDirectoryFragment and takes a ListenerRegistry binding. For a non-radio fragment with sourceKey "all", it creates cursors for "emperor" and "tv" and loads them in a launched child inside coroutineScope. It then creates cursors for whichever of the two extra providers the fresh policy's enabledExtras allows and loads those too. Otherwise it refreshes the policy and, if buildFilterOptions-style source choices no longer contain sourceKey, resets the key to "all" and starts a new reload. If the request is still current, it puts fresh cursors on the selected sources and loads every cached cursor.

There are two causes. First, the reload job now lives in its own class and calls fragment.refreshDirectoryJob(requestId, binding) from another file, and a private top-level function is visible only inside its own file. Second, the fragment has moved on. Its binding is now ListScreenBinding, the cursor map is providerStates, the page loader is loadGroupPages, source options come from buildFilterOptions, selected sources from collectSourceChannels, and reloadChannels takes a parameter named force. I make the function internal rather than public, because only code in this module needs it. I change the binding parameter type to match, and I move every call site onto the new names without touching the control flow.

The logic has to survive unchanged. coroutineScope must still wait for the launched main-section load before the view update at the end. That holds even when the early return through isCurrentRequest fires. The loadAttempts decrements stay where they are. The stale-source fallback still passes false to reloadChannels, but I want to check that force=false means what liveMode=false meant before. The sibling fetchAllSectionsJob also has to switch to loadGroupPages so that the whole package compiles together.

A test should pin down the following. With source "all", providerStates gets "emperor" and "tv", plus only those extras that enabledExtras allows. A saved source that is no longer offered resets sourceKey to "all" and returns without loading. A superseded request leaves the refresh indicator and the view state alone.